The pair and element helpers in ComposeViewUtils (inserting a pair, removing a pair, removing one element) copy array ranges through cryptic r5.k_2 calls whose argument order and meaning are unclear. They are hard to read and hard to check against their documented bounds. The copies should use the standard Kotlin array-copy API so the helpers say plainly what they copy, with behaviour unchanged.

Each helper allocates a result array and fills it with two range copies through r5.k_2.G and r5.k_2.D. The argument order of these calls is unclear: for the leading copy it is (0, i, 6, array, result), and the constant 6 is probably some kind of defaults mask. So I can't easily confirm that the prefix is [0, i) or where the tail lands. The intent is clear from the surrounding logic and comments. Insertion copies the prefix unchanged and shifts the tail right by two, then writes first and second at i and i + 1. removePair copies the prefix and pulls the tail left from i + 2 to i. removeAt does the same from i + 1.

I'll swap in ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). It is the named, documented form and states the offsets directly. The same swap is happening for k_2.Q, which becomes ArraysKt.asList in StringResource and PluralsResource, so the r5.k_2 dependency can likely go from other callers too. That still needs checking.

The existing comments on exceptions have to stay true. Out-of-range i should still throw an index exception, and short arrays should still give NegativeArraySizeException from the allocation, before any copy. Tests should pin down the output for i at 0, in the middle and at the end for each helper, plus the exceptions for an oversized i and for arrays that are too short.